Callbacks in this package are typed as the local BlockFunction interface, not Kotlin's standard one-argument function type. So lambdas from Kotlin code and library APIs can't be passed straight to OptionalColor, the settings updater and similar holders. Every such callback should use the standard Kotlin function type.

OptionalColor stores a BlockFunction in value. Its constructor keeps the block only when bit 1 of mask is clear, so DEFAULT, built with mask 63, holds null. hashCode multiplies the block's hash, or 0 when there is none, by 28629151. The trouble is only the type. BlockFunction is a local interface standing in for a one-argument function. Every callback class, holder field and the SettingsStore.updateSettings parameter is bound to it, so Kotlin callers can't hand their own lambdas across.

I'm replacing it everywhere with kotlin.jvm.functions.Function1<Object, Object> rather than writing an adapter that wraps one type in the other. An adapter would add wrapper objects and make equality and hashCode depend on the wrapper. Here I only change the field, the constructor parameter and the local in hashCode. The mask logic and the hash formula stay as they are.

The implementing classes (DrawLambda, ValueMapper, ActionFunction and the rest) and the holders such as ComputedValueHolder and DisposableHolder have to switch in the same step. Each implementer's invoke probably still needs a check that its signature matches Function1. A test should pin down two things: DEFAULT still has a null value and a zero hash, and a block passed with bit 1 clear is kept and hashes through itself.